Callers that list activities can only configure the activities job params partly, through the existing "with" methods. They cannot fluently set the listed object's id, the target, the selection, the sort, the page or the prefetch hint. We want the activities params to be fully configurable through one chain, like the news list params, so the new service layer can build requests in one expression.

Today GetActivitiesJobParams offers withObjectType and withActivityApiType plus a few other builders. Fields such as filter, targetId, select, sortOrder, flagsIncluded, category, highlight, prefetch and page apparently have no chaining setters of their own, so callers probably assign them directly. The news list params are getting the same kind of setters. I want the two to look alike, so code that works with both can build requests the same way. I'll add set-prefixed aliases that delegate to the existing with methods rather than copying their logic, so any side effects stay in one place. The rest are short assign-and-return-this setters.

Some names don't match their fields. id fills filter, and the Javadoc says it is the object whose activities are listed. target fills targetId, and enabled fills flagsIncluded. include takes two values and writes category and highlight, described as the references to include and whether to detach them. Why those fields carry that meaning is unclear, so I'll keep the Javadoc beside these setters. hasNextPage takes a primitive boolean for prefetch, while page, enabled and detach take boxed values, so null can still mean "unset". A test should build params through the chain and check each field, especially filter, category and highlight, and check that toSerializableParams keeps them.